The certificate factory's parsing code calls DERUtil.decode dozens of times with bare numbers for the expected element type and for the trailing-data mode: 1, 7, 3, -1, and (byte) 0/1/2. A reader has to look up what each number means before they can follow the parsing of certificates, PKCS#7 chains, names and public keys. These calls should say which element they expect (a sequence, an integer, an OID and so on) and whether trailing bytes are allowed, required or ignored. Parsing behaviour must stay exactly the same.

Every DERUtil.decode call in this class passes two raw literals. The third argument is the expected element type: 1 for a sequence, 2 for a set, 3 for an OID, 4 for a bit string, 6 for a string, 7 for an integer, 8 for a date, 0 for a context-specific element, and -1 for "don't check". The fourth is a byte that controls how leftover data is treated: (byte) 0 means any amount, (byte) 1 means nothing may follow, and (byte) 2 means something must follow. I only know this from the surrounding comments and from the shape of the calls, for example decoding not-before with 2 and then not-after with 1. A maintainer has to hold that mapping in their head across parseCertificate, parseName, parsePublicKey and the PKCS#7 branch.

DERValue and DERUtil probably already expose named constants for these values. I mean to use SEQUENCE, SET, OID, BIT_STRING, STRING, INTEGER, DATE, SPECIFIC and UNSUPPORTED on DERValue, and INDIFFERENT, NO_REMAIN and REMAIN on DERUtil. Before I touch anything I still need to open both classes and confirm two things. First, each constant holds exactly the literal it replaces. Second, the remain constants have the right type for the byte parameter, so no cast is needed.

The change itself is mechanical: every decode call gets the same value, now written by name. I considered also wrapping the calls in small helpers, such as a decodeSequence method. I rejected that because it adds surface area for no behavioural gain, and it spreads the meaning over more code than the constants do. The constants keep each call readable in place, and the diff stays a one-for-one substitution that is easy to check.

I am deliberately leaving the other numeric comparisons alone. These include type.getTag() == 3, getDerClass() == 2, getTagNumber() == 0 or 3, and the oidID checks against 101, 102 and 92. They are not decode arguments, and some of them compare against a class or a tag number rather than a type code. Reusing a type constant there could read as if it meant something it does not. The comments around those checks already explain them, and changing them would widen the scope beyond what I can verify as a pure rename.

The main edge cases are the places where the mode matters most. The version detection in parseCertificate decodes an arbitrary element with UNSUPPORTED and REMAIN, then checks for the context-class wrapper. The optional algorithm parameters in parsePublicKey are decoded only when paramData is non-empty, with UNSUPPORTED and NO_REMAIN. The chain loop advances with SEQUENCE and INDIFFERENT, and parseCertificate computes the encoded length from what remains after the outer sequence. In each case the replacement must keep the old literal exactly. Swapping REMAIN for NO_REMAIN, or UNSUPPORTED for SPECIFIC, would quietly change which inputs are accepted. Nothing outside this file needs to change, provided the constants exist with those values.

A test should show that parsing is unchanged. It should cover a single DER certificate and a certificate followed by extra bytes, checking that encoded is still the leading portion. It should also cover a v1 certificate with no version wrapper next to a v3 one, and a PKCS#7 blob plus concatenated certificates through the chain path. For public keys it should cover RSA, DSA with and without parameters, and Diffie-Hellman. A direct assertion that each constant equals its former literal would also pin the mapping down cheaply.